In the audio activity, the service-connection callbacks and the now-playing text builder use vague placeholder names (the disconnect callbacks' `arg0` parameter and a local called `item1`). These make the code harder to read and maintain. The parameters and the local should get descriptive names, and behaviour must stay exactly the same.

Both `ServiceConnection` implementations in this activity override `onServiceDisconnected` with a parameter named `arg0`. One clears `serviceBound`. The other clears `cacheServiceBound` and, per its comment, `boundService` too. Neither uses the parameter, so I rename it to `className`, which says what the `ComponentName` is and probably matches what the paired connect callbacks already use. Renaming a parameter is local to each method and cannot affect callers. In the now-playing text builder, `item1` holds the result of `audioService.getCurrentItem()`. It is null-checked, tested with `isRemote()`, and its `uri` is appended after a space when text already exists. I rename it to `currentItem` so that logic reads plainly. No other references need updating.

This is a readability pass only. I deliberately leave the behaviour alone, including the noted case where `audioService` keeps its reference after disconnect. That belongs in a separate change. There is nothing new for a test to check. Existing coverage of the now-playing text should still pass: the "listening to" prefix, and the remote URI appended with a separating space. That confirms the rename changed nothing.